The eligibility helpers have been reworked into idiomatic Kotlin: subscription-tier conversion and download-state mapping are now receiver-style extensions. TrackMetadata still calls them in the old style, so it has to be updated to compile without changing any eligibility or download behaviour.

Today TrackMetadata builds its eligibility data by passing supportedTiers into EligibilityUtil.toSubscriptionType as a plain argument. Its isDownloaded getter calls com.amazon.music.views.library.models.isDownloaded with downloadState as an argument, spelled out with the full package name. Those helpers now take their input as a receiver. toSubscriptionType is probably a member extension inside the EligibilityUtil object, and isDownloaded is an extension on the stored download state. So both call sites break. AlbumMetadata and PlaylistMetadata have the same toSubscriptionType call.

I could import toSubscriptionType directly. Instead I'll wrap it in EligibilityUtil.run, so the owning object stays visible where it is used and all three metadata classes read the same way. For isDownloaded, I'll import the extension and call downloadState.isDownloaded(). The setter is unchanged: true stores 0 and anything else stores null. Other states set elsewhere still read back through the same mapping. A test should check that a null or empty supportedTiers gives the same subscription type as before. It should also round-trip isDownloaded through the setter for true, false and null.